The browser's URL-type dispatch compares the result of PayloadDecoder.getUrlType against bare numbers such as 1, 2 and 0 through 5. Nobody reading WmlBrowser can tell which number means an HTTP link, a phone-call link or something unknown, and a renumbering in the decoder would quietly break routing. Please make these checks say which kind of URL each branch handles, with no change in behaviour.

In the navigation path, WmlBrowser calls PayloadDecoder.getUrlType(url) and switches on the short it returns. Type 1 goes to the fetch path, which first offers .jar/.jad links to handleJavaDownload and then enqueues the request on the communicator. Type 2 turns a wtai://wp/mc; URL into a tel: URI and hands it to launchExternal. Types 0, 3, 4 and 5 fall through with default to onError with TYPE_UNKNOWN. A second spot near line 896 repeats the type-2 check after resolving against the document's base URL. The numbers are an encoding owned by the decoder and are hard to read here. I'll use the decoder's named constants: HTTP, CALL, EMPTY, WTAI, OTHER and RELATIVE. That keeps the meaning next to the code that defines it, rather than adding local aliases or comments that could drift.

Each constant has to equal the literal it replaces (HTTP 1, CALL 2, EMPTY 0, WTAI 3, OTHER 4, RELATIVE 5). They also have to be compile-time constants of a type that fits a switch on a short, or the case labels won't compile. I still need to check their declarations in PayloadDecoder. Keeping the explicit unknown cases ahead of default keeps the routing identical. A test should feed one URL of each type and check that the fetch, tel: launch and error outcomes are the same as before.